The data source used for paged taxonomy and blog-category loading is called ApiDataSourceAlt. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it serves, with every caller updated, so readers can find and understand it without tracing usages.

ApiDataSourceAlt holds an apiInterface, a nullable AppDatabase and a nullable NetworkManager, and it extends ViewModelFactory. Its doc comment only says it has the same shape as ProductCategoryRepository, except that the API property is named apiInterface. The loaders that use it, PagesLoader2 and BlogCategoriesLoader, fetch taxonomy pages and blog categories. They read networkManager and getHeaders from it. So the class is really a repository for taxonomy data, and TaxonomyRepository says that plainly. I'm renaming it rather than merging it into ProductCategoryRepository, because the property names differ and callers read apiInterface directly. A merge would spread well beyond a naming fix.

The rename touches the class itself, the parameter types of both loaders, PagePagingSource's dataRepository, and CustomPageViewModel. In CustomPageViewModel only the import and the constructor call in pageItems change. The arguments stay repository.apiInterface, repository.database and repository.networkManager. The class's properties and supertype keep the same shape. There is no behaviour to test beyond the project compiling. I still need to check that no reflection, DI bindings or string references use the old name.